The explore-map screen requests its map by reaching into the map fragment's internals: it reads an internal delegate holder and either calls the delegate directly or pushes the callback onto a pending list. It also stores the map as an unrelated preferences type. This is fragile and hard to follow, and it breaks whenever the maps library's internals change. The screen should obtain the map through the standard public Google Maps API and keep a properly typed map reference.

Right now the screen shows the progress bar and then does by hand what the fragment's own map request already does. It checks that it is on the main thread and that the callback is non-null through `Checks`. It reads `mapFragment.y` as a `MapDelegateHolder`, casts the delegate to `PreferenceStore?`, and either calls `getMapAsync` on it or adds the callback to `pendingCallbacks` cast as an `ArrayList`. The field `googleMap` is typed as `PreferenceStore?`, which is misleading, and those unchecked casts could fail at runtime. I will replace all of it with a single `mapFragment.getMapAsync(mapReadyCallback)` call. The fragment performs the same main-thread and null checks, and it queues the callback until the map is ready, so I lose nothing.

For that call to compile, `MapReadyCallback` has to implement `OnMapReadyCallback` and receive a real `GoogleMap`. That change has to happen alongside this one. The activity then holds `lateinit var mMap: GoogleMap` in place of the old field, and the callback should assign the map to it. `LocationActivity` gets the same field shape. The imports for `Checks`, `MapDelegateHolder`, `PreferenceStore` and `ArrayList` become unused here and can go. A test should confirm that the callback fires once the map loads, even if the request is made before the map is ready, and that `mMap` is set before anything reads it.